The live player relies on a general-purpose network callback helper from the download code, built with an unexplained numeric argument, to notice when the device's default network changes. I'd like the player to own this behaviour. It should remember the current default network. It should restart or recover playback only when the default network actually switches to a different one, not when the first network is reported at registration. The player should also report its hold on the status reporter, on start, clear and release, through the reporter's hold-update call rather than the active-flag call.

Today, when playback starts and no callback exists yet, `LivePlayback` builds a `NetworkStateCallback(this, 3)` from `app.download` and registers it as the default network callback. It keeps the `ConnectivityManager` only when registration succeeds, so `onCleared` unregisters only in that case. The player already has a public `defaultNetwork` field, and probably an `onDefaultNetworkChanged()` routine, which the helper presumably drives. What the `3` means is unclear from here. The helper is shared with the download code, so it is an awkward dependency for the live player. I'd rather keep the player's network-change rule visible in the player itself.

I'll replace it with an anonymous `ConnectivityManager.NetworkCallback` and widen the `networkCallback` field type to match. This lets the `app.download.NetworkStateCallback` import go. In `onAvailable`, the callback records the previous `defaultNetwork` and stores the new one. It calls `onDefaultNetworkChanged()` via `viewModelScope.launch` only when a previous network existed and differs from the new one. That covers three cases: the first report right after registration is just the current network, a repeated report of the same network is ignored, and a real switch, such as Wi-Fi to mobile, triggers once. The callback arrives on a system thread, so launching on `viewModelScope` moves the reaction onto the view model's scope. Registration failure handling and the unregister path stay the same. Whether other code still uses `NetworkStateCallback` needs a look before anyone deletes it. I'm not removing it here.

In the same pass, the three `statusReporter` calls in start, `onCleared` and `release` switch from `setActive` to `updateHold`, keeping the same `"mobile-live-player"` key and true/false values. A test should check that the first `onAvailable` sets `defaultNetwork` without calling the change handler. It should also check that the same network again does nothing, and that a different network calls the handler exactly once.